Backup and restore in the settings screen have two faults. If the user saves a backup over an existing file that is longer than the new backup, the old tail can stay behind. The saved file is then not valid JSON and cannot be restored. Restore also inserts customers, meetings and todos one by one. If it fails partway, for example on a malformed element, the data inserted before the failure stays in the database. Saving a backup should fully replace the picked file. A restore should either complete entirely or leave the database unchanged.

The export builds a JSON root with customers, meetings and todos. It opens the picked URI through the content resolver in mode "w" and writes the serialized bytes. Whether "w" truncates depends on the provider. With some document providers it overwrites from the start and leaves bytes past the new length untouched. A shorter backup written over a longer older file then ends with leftover text, and the JSON parser will reject it on restore. The fix is to ask for "wt", which requests write-plus-truncate. I prefer that to deleting or re-creating the document first, because the picked URI should stay valid and the user chose that exact file.

Restore parses the root and inserts in three passes. First customers: each gets id 0 and its new id is recorded in customerIdMap. Then meetings: customerId is remapped through that map, the new id goes into meetingIdMap, and a count is kept. Then todos: each is remapped to its new meeting id and skipped if the meeting is missing. Every insert commits on its own. If Gson throws on one meeting, or a DAO insert fails, the customers and earlier meetings are already persisted. Retrying then duplicates them, since ids are reset to 0 and re-imported rows never collide.

I'll wrap the whole body in Room's withTransaction from androidx.room and return count as the lambda's result. The surrounding function already calls suspend DAO methods, so the suspending withTransaction fits directly. The DAOs should join the outer transaction, so any exception rolls everything back and is rethrown to the caller unchanged. The order of the passes has to stay as it is inside the transaction, because customerIdMap must be filled before meetings use it. The existing behaviour of dropping a customerId that has no mapping, and skipping orphaned todos, stays the same. I'm only changing atomicity, not remapping rules.

Edge cases: a missing array in the JSON is still handled by the null-safe calls. An empty backup commits an empty transaction and returns 0. Parsing the root happens before the transaction, so a completely unreadable file fails without ever opening one. The caller's error handling probably still applies as before, but I should look at how the settings screen reports restore failures, to be sure the exception still reaches the status text.

For tests, the settings screen test that backs up and restores should pre-fill the target file with a long run of filler, several thousand characters of "x". Then it writes the backup and restores it, and checks that the meeting comes back. Without truncation, parsing would fail on the trailing filler. A second useful check would feed a backup with a malformed meeting and assert that no customers were left behind. The overwrite case is the one that directly exercises the truncate mode.